The Robolectric tests can check which URL a screen opens, but not whether the test backend actually serves a page at that address. For example, the recharge ICCID guide link could point to a missing page and the tests would still pass. Tests need a simple way to fetch a URL from the backend and fail when it does not answer correctly.

Today AppTestSupport has helpers to read the next started activity and to click the end of a title bar. Nothing in it fetches from the in-process test backend. A test like RechargeTest can read the "url" extra from the guide intent and compare it with ServerUrls.getGuideUrl() plus "guideType=X5", but it cannot show that the page exists. I'll add a static helper, page(url). It calls backend.Backend.start() first, so the server is running even if nothing else started it. It opens a plain HttpURLConnection and fails the test through fail() with the URL and status code whenever the answer is not 200. Otherwise it reads the whole body with a Scanner using the "\\A" delimiter.

An IOException becomes an IllegalStateException, because the callers are test code and a checked exception there only adds noise. One edge case is a 200 answer with an empty body: Scanner.next() would probably throw there, which is acceptable because it still fails loudly. RechargeTest will use this to assert that the guide page contains an "<h1>".